Every Robolectric test class starts the app up to the main screen in its own way. Each one sets the consent and intro preferences, and each one differs slightly: some store a hard-coded "1.0" as the version, and one backs out of the intro page by page. This leads to drift and fragile setup. Tests should share one reliable way to reach the main screen as a returning user who already consented and saw the intro.

MainTabTest's setup does four things. It puts 2 into "APP_Privacy_Policy_Show_Result", writes "1.0" as "version_code" so the intro pages are skipped, resets the static isExit, then launches and waits up to 8000 for MainTabActivity. QrCodeTest, SaasActivityTest and ShareTest copy this pattern, without the isExit reset. WebTest writes AppCenter's real version name instead of "1.0". HomeTabTest sets only consent and then presses back until the intro is gone. "1.0" probably only works while it differs from the real version in the intended way. That is brittle. Writing the app's actual version name describes "seen on an earlier start" exactly.

I'll put the setup in one place on Host, next to launch and runUntil, and have every test call it. MainTabTest keeps its isExit reset before that call, because the shared path does not do it. The PreferenceUtil and RuntimeEnvironment imports become unused here. Host's unused close() can go. Tests should still assert on the main screen's tabs. The main screen must be on top without an intro over it, which HomeTabTest now relies on when it checks "要闻".